The UI tests for the recorder cover the recordings list and search, but three user journeys have no coverage. First, opening settings from the toolbar menu, seeing its entries, and turning on smart search after the network notice. Second, going from settings to the about page and following its privacy link to the privacy statement. Third, opening an audio file with the recorder, saving it through the import page, and finding it in the recordings list. These paths touch storage, dialogs and media scanning, so regressions there could go unnoticed. Tests for all three journeys are wanted.

Today the test class opens the recordings list through `openList`. That method registers a `MediaStoreDb` provider with two seeded recordings, grants launch permissions through `SoundRecordSPUtils`, and builds `ReclistActivity` from a launcher intent. The existing tests then check what the list shows. Nothing walks from the list into settings, about, the privacy statement or the import flow. I want three new tests, each in its own instrumented package, so they can diverge without affecting the others.

To reach settings I go through the toolbar's popup. I find the `VToolbar`, click its popup view, take the latest `ListPopupWindow`, and pick the row whose `PopupMenuItem` title matches the settings string. That string is looked up by a raw numeric resource id whose name is unclear to me; it should be checked against the resources. Clicking the row starts an activity. A small `next` helper reads the next started intent, builds that activity class, makes it visible, idles and lays it out. The same helper serves the about and privacy pages. Settings rows live in a RecyclerView, so `clickRow` finds the title TextView and walks up to the row whose parent is the RecyclerView before clicking it.

Smart search probably shows only on models that have the online speech and language services. So the settings test overrides `ro.vivo.product.model` through `ShadowSystemProperties`, and the "Smart search" row appears. Turning it on raises a network notice first. The test takes the latest dialog as a `VDialog` and presses the positive button. It then checks that `SoundRecordSPUtils.isSmartSearchEnabled` turned from false to true, and that the `smart_search` `SwitchPreference` in `VPreferenceFragment` is checked. Checking both the stored flag and the switch guards against one changing without the other.

On the about page the privacy link is a `ClickableSpan` inside a Spanned text, not a separate view. I search the TextViews for the one whose text is Spanned and contains the `privacy_policy` string. I expect exactly one span over that range and invoke it. The privacy page should show the `record_privacy_statement` title, and its WebView's last loaded URL should contain "privacy_statement". I am asserting on a substring, not a full address.

The import test writes a 2048-byte "Interview.m4a" into Downloads and sends an ACTION_VIEW intent to `ReclistActivity`. It then follows the started-for-result intent into `ImportRecordActivity` and presses `btn_save`. The copy may run off the main thread, so I idle in a bounded loop until the activity finishes. The saved file under `RecordStorageConfig.getRecordFileLocation` must be 2048 bytes. For the list to show it, something must enter the file into the media store. A `MediaScannerStandIn` shadow of `MediaScannerConnection.scanFile` inserts a row with path, display name, title without extension, modified time and size, then reports the uri. Reopening the list should then show "Interview". This is why `openList` is split: `openListActivity` relaunches the list without re-seeding the provider.

`openList` itself gains two things. It registers a primary, emulated, non-removable internal storage volume with the `StorageManager` shadow, because the recordings folder is probably resolved through storage volumes. It also declares the AI service action unbindable, so the model-update bind fails as on a device without that service instead of failing in some other way. Both are needed for the new paths, and the existing tests should keep passing with them.